The delete-confirmation callback in the user selector has some clutter: a cast on the list lookup that adds nothing, and a fully qualified reference to the user DAO in the middle of the method body. I want it tidied so it reads cleanly, with deletion behaving exactly as it does now.

When the dialog is confirmed, onPositive takes the entry at selectedPosition from the host adapter's userList and casts it to LPUserInfo. It deletes that user by name through the DAO, which it reaches by its full package path, and then calls onUserDeleted on the popup's listener. The cast is probably redundant because userList most likely already holds LPUserInfo elements. I'll check its declared type before dropping the cast, since the code won't compile without it if the list is raw. Moving the DAO to an import puts it alongside the other imports at the top of the file. The same kind of tidying is going on in other classes too.

Nothing about the logic changes. The same element is fetched, the same name goes to deleteUser, and the same listener call follows. The existing caveat still holds: if selectedPosition no longer indexes userList when the user confirms, get() throws, so I keep that comment. A test should confirm a selection and check that the matching user is deleted and reported to onUserDeleted, exactly as before.